The main-thread helper that presenters call as withMainContext is referenced under the old name UiHelpers throughout the app. It now belongs under app.util.AppUtils, and every caller needs to point there, including the card-account FPS request coroutine, the crypto, payment, invoicing, meeting and home presenters, and any other users. Call sites should use AppUtils.withMainContext with exactly the same behaviour. That covers which view methods run, in what order, and for which outcomes. The build must not depend on the old name, and comments should name the helper correctly.

RequestCoroutine handles the result of an FPS replenishment request. On success it posts Operations with the new operation and HomePage(1) on the EventBus, then shows the sent-request screen. On failure it branches on the error type. Commission-token and intent errors show a failure plus an info dialog. Commission mismatches show a failure plus a "commission may have changed" dialog. NoPermission shows the request result with the error's code and the selected bank. NspkError and NoConsentFromRecipient show only a dialog. DisabledBank posts a bank-list refresh first and then shows a dialog. Anything else goes to handleServerError followed by showFailure. The outer else branch queues showFailure before the server-error handler. After every outcome, showEmpty runs. Every view update goes through UiHelpers.withMainContext.

The need is purely about naming. The helper's home in app.util is now AppUtils, so UiHelpers.withMainContext is the wrong reference. The name UiHelpers probably also suggests a narrower scope than the helper has. Callers elsewhere are already being moved to AppUtils. If this file keeps the old name, it either breaks the build or keeps a stale alias alive. So I switch the import to app.util.AppUtils and change each withMainContext call in the file to go through it. The comment in the DisabledBank branch says the refresh runs outside the withMainContext block, and it names UiHelpers. I update it too, so it doesn't point readers at a name that no longer fits.

I could leave UiHelpers as a forwarding object or a typealias so that call sites don't need to change. That would keep two names for one helper indefinitely, and the point is to have a single name. I could also switch this file to a member import of withMainContext, as several other callers do. That would make the file's diff larger than needed and blur the qualified call sites. Keeping the object-qualified form, AppUtils.withMainContext, keeps the change mechanical and easy to review.

The behaviour has to stay identical. That includes the ordering quirks. In the unrecognised-error branch, handleServerError runs before showFailure is queued. In the outer else branch it is the reverse. The bank refresh in DisabledBank is posted outside the main-context block, and showEmpty still runs last for every path. I am not touching any of that, only which object the helper is reached through. Whether AppUtils.withMainContext has the same signature and dispatcher as the old helper still needs a look at its definition. I'm probably relying on it being the same function, moved.

Other callers use three different forms, and each needs its own edit. Some import the object and call UiHelpers.withMainContext. Some import the member directly with app.util.UiHelpers.withMainContext. A few use a fully qualified app.util.UiHelpers.withMainContext inline, as in the home presenter's onTryAgain and ExchangeRatesPresenter. After editing, I should search the whole project for any remaining UiHelpers text, including comments and KDoc, since more files are affected than the ones I'm looking at.

Compilation is the main check. A test worth pinning down would drive RequestCoroutine with a fake view and a fake presenter. On success it should assert the sent-request screen and then the empty state. For a commission-mismatch error it should assert the failure state, the dialog, and then the empty state. For DisabledBank it should assert that the refresh event is posted and the dialog is shown. Main-thread dispatch should be replaced by a test dispatcher.